ListUpdateConsumer mixes two owners. It carries a type-0 branch that merges cached and fetched records for MineViewModel, but nothing builds it with that type. That dead path ties the class to a shared owner type. The consumer should only append order pages for ExpertOrderViewModel, so the order list fragment can subscribe to it directly. The MineViewModel merge logic should be kept where unreached branches are collected.

Today ListUpdateConsumer switches on type. Case 0 casts the owner to MineViewModel. With flag 0 it prepends ExpertArticleStore's cached list, then appends the response data. It posts null for an empty result, otherwise a copy of items. Every other type appends a page for ExpertOrderViewModel. Nothing constructs type 0, and keeping that branch forces the owner to a common BaseViewModel4 type. I want the consumer typed as an RxJava Consumer over an AndroidViewModel, so the fragment can pass it straight to subscribe with an error lambda in place of the SuccessAction/ErrorAction/ResultSubscriber trio. Deleting case 0 outright would lose the only record of that merge behaviour. Instead I move it verbatim, comments included, into UnreachedDispatchBranches as a static method that takes type, flag, owner and obj explicitly.

The moved code must stay identical: cache only when flag is 0, cache ahead of data, null on empty, a posted copy. The consumer's class comment needs rewriting to point there. A test should pin down that default-branch pagination is unchanged for ExpertOrderViewModel. Any remaining callers that pass a BaseViewModel4 probably still need a look.